The screen classes are cluttered with redundant upcasts. Examples are casting `this` to `CommandListener2` when the class already implements it, and casting screens or form items to their supertypes before passing them on. This noise should go, with no change in behaviour, so the code reads cleanly and the compiler's own type checks are not hidden.

In VideoRecorder the constructor passes `this` to `setListener` through an explicit `(CommandListener2)` cast. The class already declares that it implements `CommandListener2`, so the cast adds nothing. In the same way, `instance2` is cast to `SizedComponent` before it goes to `navigator.setScreen`. Since `ItemScreen` is presumably a `SizedComponent` subtype, that cast is a widening no-op too. SearchScreen has the same pattern with `setCommandListener((CommandListener2)this)` and the `(Item)` casts in `append`. I'll drop the casts and keep every call otherwise identical.

The one real risk is overload resolution. If `setListener`, `setScreen` or `append` has overloads, removing a cast could make the compiler bind to a different method or report an ambiguity. For each call site I still need to check which overloads exist. A clean compile of the touched classes is the main check, because runtime behaviour should stay the same. A quick smoke test would confirm that commands still reach the listener and that switching to `ItemScreen` still works.